The multi-type list adapter's bind and create overrides are declared with an unclear holder type rather than the standard RecyclerView.ViewHolder that the other adapters and image callbacks are moving to. Thumbnail loads for one row kind are also requested under the item's message id. When the image arrives, the row with that image is probably not found, so it stays blank until it is rebound.

Right now MultiTypeAdapter overrides g and h from f0_2 using e1_2 for the holder type. The sibling adapters MultiListAdapter, FeedbackListAdapter and PhotoPagerAdapter, and the ImageLoadCallback field, are all being switched to RecyclerView.ViewHolder, so this adapter should match. If it keeps e1_2, its overrides probably no longer match the base signature. The concrete holders the bodies cast to can stay as they are, as long as they are still ViewHolder subclasses. I should check that each row holder this adapter creates still extends e1_2 or RecyclerView.ViewHolder. I also need to check that the kind 0 path, which leaves the holder unbound when the position is outside the case list, still just returns.

The second issue is the image request for vh5. It passes vh5.item.messageId as the key to ImageLoader.loadItemImage. The DelegateHolder built with kind 14 handles the result, and that result path logs and compares against item.id. It scans only the visible range, from findFirstVisibleItemPosition through findLastVisibleItemPosition, and probably looks for a matching row there. A messageId key probably never matches item.id, so the visible row is not refreshed. I'll pass item.id instead. A test should confirm that a completed load refreshes the visible row with the same id. It should also confirm that a row outside the visible range, or a null bitmap, causes no update.